Finishing real-name verification on the web page does not stick: the stored account still reads as unverified, so the real-name step probably asks again on a later login. The page's result also arrives on the bridge thread, yet it closes and opens screens. Leaving the page does nothing unless it is the case that drops back to phone login. From the cashier the payment is left hanging, and from other sources the page stays open. The web flow should record a successful verification, act on the main thread, and always close on a cancel.

Today the JsBridge callback in RealNameWebActivity calls handleJsResult directly on whatever thread the page calls from. That code calls finishPage, routes to other activities and notifies route services, so it has to run on the UI thread. I'll wrap the call in runOnUiThread and keep the isRealNamePage guard where it is.

On a type "0" result, nothing records the verification. RealNameService decides whether to open the page from realname_verified on the user it gets from UserInfoService, treating empty or "0" as unverified. So I'll mark the uid verified in UserDatabase, the same call RealNameAuthPresenter makes after a successful form submit. I'll also set realname_verified to "1" on the in-memory userInfo. In the branch that notifies touristRoute and realNameRoute, I'll push that model back with userInfoService.setUserInfo before notifying, so later login steps read the updated value. The pay and anti branches get the database mark and the field change, but not the setUserInfo call.

On a type "1" result, only the existing branch does anything: it cancels both routes and shows phone login, now through LoginSession, since LoginManager is replaced. Every other source falls through and the page stays put. From "key_from_pay" I'll call cancel(), which should give up the payment; I still need to confirm what it does for the order callback. Any remaining source just calls finishPage.

A Robolectric test should check three things: a type "0" result leaves the stored user verified, so a second login skips the real-name page; a type "1" result from the cashier and from another source closes the page; and a bridge call made off the main thread still finishes the activity once the looper runs.